Several proxy classes name constructor and listener parameters `object`, an unclear, generic name that reads like a type. This includes IPyramidFunctionArguments2Proxy's constructors. Across these proxies, the parameters should have clearer names that say what each one holds. Behaviour and signatures stay the same, so call sites need no change.

In IPyramidFunctionArguments2Proxy, the public constructor takes `Object object` and hands it to the Dispatch superclass together with the fixed interface id "e95f18f1-9b2d-47de-a0ea-2fc2418b4a7b". The protected constructor takes `Object object, String iid` and passes both straight up. The name `object` says nothing and is easy to confuse with the type. Renaming it to `obj` makes it match the `obj` parameter already used by the other constructors in these proxy classes.

This is a rename of a parameter only. Java parameter names are not part of the signature, so subclasses and callers compile unchanged, and the iid strings and argument order stay as they are. The same cleanup goes into the sibling proxies: constructors there get `obj`, and listener methods get `source` or `handler`, depending on whether the argument is the event source or the listener. No new test is needed. Existing construction tests should keep passing, and compilation is the main check.